Calls to ToastUtils.showResource across the app pass a bare 0 as the duration argument, which makes the intended toast length unclear to readers. The duration should be written as the platform's named short-duration constant, so the code states its intent. How the toasts behave should not change.

In BuzzSignUpView the validation branch shows the R.string.k8 message through ToastUtils.showResource(R.string.k8, 0) when the input does not match the pattern. The literal 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 on Android, but a reader has to know that. Many other places do the same thing: the share dialog, comment listeners, the repost handler, the media viewer and more. So I am making the change everywhere, not just in this view.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I am not defining a project-local constant, because the platform already has the right name and ToastUtils appears to take the same int. Behavior stays the same because the value is the same. The country-code branch still does not show a toast. A test only needs to confirm that the failed-pattern path still shows R.string.k8 with the short duration and that valid input still calls action(v).